The generated adapter that writes a company-search filter input still depends on an older set of internal serialization helpers. It uses its own config type, a list-like marker for "field was provided", and a helper-built exception. The rest of the GraphQL layer is moving onto Apollo's standard API, including its custom scalar adapters and its Optional type. This adapter should accept and emit filters in those terms. The JSON it produces must stay the same: only provided fields appear, an explicitly null value is sent as null, and an empty filter writes no keys.

Today `SearchCompanyDetailsFilterInput_InputAdapter.toJson` takes a `ConfigSnapshot` and decides whether to write each field by checking `is JsonList`. The fields are sortBy, name, zone, size, industry and the five location ids. For each provided field it writes the name and then calls `Adapters.optionalOf(...).writePresent`, passing the field cast to `JsonList`. sortBy is the exception. It unwraps `.value` and writes through `Adapters.nullSafe` around `SearchCompanyProfileSortBy_ResponseAdapter`. `fromJson` exists only to refuse use in output position, and it does that through `ComposeHelpers.createException` with the reader, the config and the message "Input type used in output position".

These types need to go because the input model is moving to Apollo's `Optional`. Sibling adapters such as `SalaryInput_InputAdapter`, `ResumeInput_InputAdapter` and `RequestResumeParsingInput_InputAdapter` are being moved to `CustomScalarAdapters` and `Optional.Present` at the same time. Once `SearchCompanyDetailsFilterInput` exposes `Optional` fields, a `JsonList` check would never match. Every filter would then silently serialize as an empty object, which is worse than a compile error. So the presence check becomes `is Optional.Present`, and the parameter type becomes `CustomScalarAdapters` so the adapter fits the same signature as its siblings.

To write values I plan to use Apollo's built-in adapters wrapped with `.present()`. That means `NullableStringAdapter` for name, size and industry, and `NullableIntAdapter` for the five location ids, with the whole `Optional` passed straight in. This matches the form the sibling adapters take, and it drops the casts. I also want sortBy to follow that form rather than keep its own unwrapping path, so it becomes `SearchCompanyProfileSortBy_ResponseAdapter.nullable().present()`. An explicitly null sort then writes JSON null the same way the other fields do. Zone is harder. The old code used a dedicated nullable zone adapter, and among the adapters I am importing I see no zone-specific one. For now I plan to use `NullableAnyAdapter`, which probably writes the zone value as-is. The zone comment stays, but whether the value really serializes as the server expects still needs checking against the zone type. `RequestResumeParsingInput_InputAdapter` writes its zone with `NullableStringAdapter`, so the two adapters should probably agree.

For `fromJson`, throwing a plain `IllegalStateException` with the same message keeps the behavior without depending on `ComposeHelpers`. Nothing useful can be read from an input type in any case. I keep `JsonReader2`, `JsonWriter3` and `ResponseAdapter` because the interface itself is not changing here. I also drop the blank lines between field blocks and lift the zone comment above its check, to match the siblings.

There are a few edge cases. `Optional.Absent` must write nothing, not even the key. `Optional.Present(null)` must write the key with a JSON null. The location ids are checked one by one, so any combination can be sent. The smart cast from the `is` check to the `Optional.Present` that `.present()` expects probably depends on the model properties being stable `val`s, and I need to confirm that on `SearchCompanyDetailsFilterInput`. The call sites that build this filter also have to change, so that they pass `Optional.present(...)` or `Optional.Absent` instead of the old wrapper.

A test should serialize a default filter and expect an empty object. It should also serialize one with a mix of present values, present nulls and absent fields, and check that exactly the present keys appear, in declaration order, with nulls written as null. It should cover sortBy to confirm the enum is written through its adapter, and zone to fix what the wire value looks like. Finally it should assert that `fromJson` throws `IllegalStateException` with "Input type used in output position".